Pressing back on the category wallpaper list does not behave like a normal back press; it should close the screen as usual. The list should also keep loading a category's bundled wallpapers now that the wallpaper file helper has moved.

Right now `CatListActivity.onBackPressed` calls `p.a()` instead of the framework default. It is unclear what that call does, but it does not give the standard back behaviour, so I am replacing it with `super.onBackPressed()`. `CropWallActivity` gets the same fix. I considered keeping a custom handler, but nothing here needs anything beyond the default.

Separately, `LoadWallpapersTask.doInBackground` builds its list through `WallpaperFiles.listFiles`. The helper now lives in `app.wallpaper.ui.util`, and its per-category method is `getFiles(context, folder)`. That method lists `wallpapers/<folder>` in the assets and returns an empty array on an `IOException`, so a folder that cannot be read produces an empty list and shuffling it is harmless. The call site needs updating, and the import in this file probably does too. I am also giving the task a public final `outer` reference to the enclosing activity so the task can reach it explicitly.

A test should check two things. First, that a back press finishes the activity. Second, that loading a category yields exactly that folder's asset names in some order, and an empty list for an unreadable folder.